This view model, like its siblings, still imports the old `Resource` wrapper and the old `events.Event` one-shot event class. The project is moving every view model to the newer resource and event types. This one should use them too, so the codebase stops carrying two parallel event/resource stacks.

Right now this credit-card application view model imports `com.garmeto.mbank.domain.resource.Resource` and `events.Event`. Those are the older types. Other view models across the app are being switched to `Resource2` and `app.once.Event3`, and this file has to follow. Otherwise its LiveData payloads and resource flows won't line up with what shared code and fragments will expect. I'll keep the local names `Resource` and `Event` by aliasing the imports. That way the body of the class, every `Resource.Success`/`Event(...)` usage and the `mapWrapperToResource` calls, stays untouched. The alternative is renaming every reference to `Resource2`/`Event3`, which is noisier.

What I still need to check is whether `mapWrapperToResource` produces `Resource2`. The same import is being kept in the sibling files, which suggests it does, but that needs a look. I also need to check whether `Event3` keeps the same constructor and consumption API (something like `getContentIfNotHandled`), and whether the fragments observing this view model compile against the new types. The `errors.UiError` import stays as is. A test should confirm that the emitted events are delivered once and that loading/success/error states still map correctly.